Scoped bindings don't work in the Hilt components for `MyApplication`. A binding annotated with `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` or a similar scope can't be installed in the matching component. Dagger rejects it because none of the nested component classes declares a scope. Each component should carry the standard Hilt scope for its lifetime. Scoped objects should then be created once per activity, fragment, view model, service or view, and shared inside it. Today those bindings either fail to compile or can't be scoped at all.

Inside `MyApplication_HiltComponents`, each nested component class carries only `@Subcomponent`, sometimes with a `modules` list. This covers `ServiceC`, `ActivityRetainedC`, `ViewModelC`, `ActivityC`, `FragmentC`, `ViewWithFragmentC` and `ViewC`. Each one implements the matching Hilt interface, such as `ActivityComponent` or `FragmentComponent`, plus `GeneratedComponent` and, in some cases, injectors or entry points. Dagger ties scope to the component declaration, not to the interface it implements. With no scope annotation on the class, any binding marked `@ActivityScoped` reached through `ActivityC` is an incompatible-scope error. Marking the binding unscoped avoids the error but gives a fresh instance on every request, which is also wrong.

The fix is to put the scope annotation directly on each component class, next to `@Subcomponent`, and import the scopes from `dagger.hilt.android.scopes`. The mapping follows Hilt's standard hierarchy. `ServiceC` gets `@ServiceScoped`, `ActivityRetainedC` gets `@ActivityRetainedScoped`, and `ViewModelC` gets `@ViewModelScoped`. `ActivityC` gets `@ActivityScoped` and `FragmentC` gets `@FragmentScoped`. Both `ViewWithFragmentC` and `ViewC` get `@ViewScoped`, because that is the scope Hilt defines for both view components.

The shared `@ViewScoped` is the edge case I want to check. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. It allows siblings or cousins to share one. `ViewWithFragmentC` hangs under `FragmentC` and `ViewC` hangs under `ActivityC`, so neither is an ancestor of the other, and the reuse should be accepted. I also need to confirm that no component already declares a scope another way. The singleton component probably already carries `@Singleton`, and I need to check that, since none of these scopes may collide with it. The new imports sit between the existing components imports and the flags imports. That order isn't alphabetical, but it is harmless.

Whatever produces these component classes probably has to change too, so the scope comes from the component definition rather than being written in by hand. Any expected-output or golden comparison for this class will need updating to match. A test should pin two things down. First, every component class in the output carries exactly its standard scope. Second, an app with an `@ActivityScoped` and a `@ViewScoped` binding compiles, and returns the same instance for repeated requests within one component instance.